The row view for a parent calendar event, like several other list-row views, binds its child views through interfaces and a notifier whose names are unclear and mean nothing to a reader: type names such as i.a.a.c.a_2 and methods all called a. That makes the binding hard to follow and hard to keep correct, since one method name covers the view lookup, the binding callback and the notifier calls. I want these rows to use the annotations library's own documented view-binding API under its real names, with identical runtime behaviour, so the code is readable and maintainable.

Today RowParentCalenderItem_ implements two interfaces, i.a.a.c.a_2 and i.a.a.c.b_2, and holds an i.a.a.c.c_2 as injectorHelper. In init() it swaps that helper in through a static a, registers itself through another static a, sets up the LayoutInflater, and then restores the previous helper through a again. The instance method a(int) looks views up with findViewById. onFinishInflate, guarded by viewsInjected, calls injectorHelper.a(this), and that calls back into a(finder), which assigns titleView, classroomView, imageView, startView, endView and eventContainer. It then attaches a click listener only when root_view is found. Everything works, but every step is named a, and only the casts tell the overloads apart.

These types are the AndroidAnnotations view-injection contract under names that are hard to read. So I am mapping them one to one: a_2 becomes HasViews with internalFindViewById, b_2 becomes OnViewChangedListener with onViewChanged, and c_2 becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could instead keep the odd interfaces and only add comments, but that leaves two parallel copies of the same contract and keeps the overload confusion. Pointing at the library's real types is the smaller and clearer fix.

Behaviour must not move. The three static calls in init() keep their order: swap in this row's notifier, register, build the inflater, then restore what was there before. If the restore is lost, the next view built reuses this row's notifier. The viewsInjected guard stays, so binding runs once even if onFinishInflate fires again. The null check on root_view stays as well, so layouts without it get no click listener. The cast to OnViewChangedListener in the register call is now redundant, because the method names no longer overlap, but it is harmless and matches the other rows.

The same rewrite has to land in the sibling rows that share the pattern: row_activity_list_, ElectronicSubjectButtonRow_ and TeacherSubjectsListRowNew_, plus others probably. If the old types vanish while any caller still uses them, the build breaks. I also need to check that the androidannotations api artifact is a declared dependency of the module, and whether anything else in the project still refers to the old i.a.a.c names.

A test should inflate this row from a layout and check that each field is non-null when its id exists. It should check that a layout with root_view gets a click listener and one without it does not. It should check that calling onFinishInflate twice binds only once. Finally, it should check that the notifier active before construction is active again afterwards.